Editing a profile fails or saves wrong values when a first name, last name, password or email contains spaces, "&", "+", "#" or similar characters. These values should reach the edit endpoint exactly as typed. Registration, login and chat messages have the same problem and should behave consistently.

Right now kttpEditK passes fname, lname, password, email, mobile_no and the stored keyuserid to serviceMasterIWK.getEditURL. That method pastes them straight into a query string with no encoding. A last name like "Van Dyke" breaks the URL, an email with "+" turns into a space on the server, and a password containing "&" splits into a bogus parameter. I don't want to sprinkle URLEncoder calls inside every serviceMasterIWK builder. Instead I'll let AsyncHttpClient do the work: it takes a RequestParams and should append those values to the GET URL with proper encoding. So getEditURL keeps only mobile_no and user_id, and the four free-text fields travel as RequestParams under their existing names.

Because getEditURL's signature shrinks, every caller has to change too. The same pattern applies to getRegistrationURL, where fname, lname, password and email move out, to getLoginURL, where the password moves out, and to getMessageUrl, where the message moves out. mobile_no and user_id are still concatenated raw, which is probably fine for digits, but I should check. I also need to confirm the library joins its params onto a URL that already has "?" by using "&". A test should edit a profile with a spaced name, an email containing "+" and a password containing "&", then check that the server receives each value unchanged.